When a payment in the cards screen falls through to camera scanning, the app still opens the old PayScanDialog. All camera-scan payment entry points, including this legacy cards screen, should open DialogPayScanEx so that users get the same scanner everywhere.

In FragmentCardsOld, the payment flow shows the camera scanner through PayScanDialog.show(childFragmentManager) in its final else branch. FragmentCards and FragmentTiles are moving their scan paths to DialogPayScanEx. If this older fragment keeps PayScanDialog, users who reach it get a different scanner from everyone else. It would also pin the old class in place, so it could not be retired. The branching on payment mode around the call stays exactly as it is. Only the dialog that is launched changes, and it is still hosted in childFragmentManager.

The fix is to replace the import and that one call with DialogPayScanEx.show(childFragmentManager). I could wrap both dialogs behind a switch, but the other screens swap directly, so a plain swap keeps all three consistent. I still need to check that DialogPayScanEx reports results through the same listener path this fragment already handles, probably the EventListener it imports. If it does not, the results of a scan would be lost. A test should confirm that the non-NFC, non-code branch opens DialogPayScanEx and that the result of a completed scan still reaches this fragment.